Pipelines containing a control element (loop, sampler, comparison, concentrator) cannot be run: the coordinator stops with "control elements of type … can't run yet". Such pipelines should run, with values passed into their sub-pipelines and results passed back out. This includes pipelines stored in the DMC and loaded back, which should run exactly as they do from their XML files.

Today RunControlElement only records the element's type, reports the event to the pipeline and then throws, so no pipeline with a control element can finish. To make the example simulation pipeline a real end-to-end case, its sub-pipeline has to hand its result back to the outer pipeline. I am therefore adding an outgoing map connection from the smoothing sub-pipeline, and making the configuration's output the smoothed map rather than the raw map. A sampler also needs a small module to drive, which adds parabola.xml to the examples. I will build the control element's inner connections from each sub-pipeline's own inputs and outputs rather than inventing a separate routing table. That way the DMC and XML forms describe the same thing.

These example changes ripple into DMCStoreTest, which round-trips the same definition and configuration. Its describe() string has to list the extra connection, c2:map:true. The stored outputs change from {c1=map.txt} to {c2=smoothmap.txt}. The test should keep pinning the whole description, the equality of the original and reloaded definition, and the output mapping. The module listing in XmlRulesTest needs the same kind of update. A new test should save the example to an in-memory DMC, load it back and run it to the FINISHED state.